Modes that create helper points, such as the polygon-by-points mode, need to give those points a point style and sometimes hide them, with the drawing refreshed at once. Elements also need to be removable from a construction without the caller supplying the owning document. Today neither is possible from the mode side.

Right now Dispatcher's constructor bumps the static count, takes it as kernelId, and builds the name, formatter and mode factory. It never tells its `construction` which dispatcher owns it. So Construction can only remove elements through removeElement2(p, dispatcher), where the caller passes the dispatcher. I want a plain removeElement(p) on Construction that reads a `dispatcher` field. For that the constructor has to set `construction.dispatcher = this`. It should do so early, before other setup might remove anything. This assumes `construction` already exists when the constructor body runs, which I still need to check in its declaration.

Modes like DefinePolygonPP also need one call that sets a helper point's point style through getStyle().setPointStyle, sets its `hidden` flag, and then calls update() so views repaint. Putting this on Dispatcher, next to nextLayer, keeps modes out of style internals. Tests should check the style and the hidden state after the call, that the view is refreshed, and that removeElement on a new document's construction reaches that same document.